In the learning-system activity tests, the taps on the class filter and on the attachment entry are made with a bare performClick on the view. That does not reliably behave like a real tap in this app, so the follow-up checks (the class popup, the started AttachmentActivity) can break. These taps should behave like a real user's tap, consistently with the other media tests.

Today LearningSystemActivityTest taps fliter_state and then reads the latest PopupWindow from the shadow application. In the details test it taps attachment_txt and expects getNextStartedActivity to be an AttachmentActivity intent with ATTACHMENT_EVENTTYPE "3". Both taps call performClick directly. The tests already share await, calls, shownText and tapRow from MediaTestSupport, so tapping a row goes through a common helper, but tapping a plain view does not. Probably the app's click handling, or work posted after a click, is not fully covered by a raw performClick under Robolectric. A shared helper in MediaTestSupport can handle that in one place, for example by idling the main looper after the click.

I will route both taps through a static click helper in MediaTestSupport and import it next to the existing helpers. VideoPlaybackActivityTest's department-layout tap gets the same treatment, so every media test taps views the same way. I still need to check whether the helper already exists or has to be written, and what it must do so that the popup and the started intent appear. The existing assertions pin the behaviour and stay as they are: the popup's popuplist content, and AttachmentActivity with event type "3". Other performClick calls, such as those in the new SettingActivityTest, I am leaving alone for now.